Several UI test classes each carry their own private helpers for finding a view by its text and tapping it. AccountTest, HomeTest and CheckInTest all do this, and their matching rules differ: contains versus exact, and clickable-self versus walking up to a clickable ancestor. Tests should share one consistent, strict way to locate and tap text, so that behaviour stays predictable and the duplicated code goes away.

In AccountTest, the private find walks the whole tree. It returns the innermost view that has click listeners and that `shows` the text, and the school picker taps "江城理工大学" through it. HomeTest has its own tap and find, which match any shown TextView whose text contains the string and then climb to a clickable parent. CheckInTest has an exact-or-ends-with-" "+text find and a click helper. These are three near-copies with different semantics. I'm consolidating them in AppTestBase. Its find will return a shown TextView whose text equals the string or ends with a space and the string. Its clickable will assert the match is non-null and climb to the nearest ancestor that has click listeners. Its tap will perform the click and idle the main looper.

In this file, I'll drop the local find and call clickable for the school row. That makes ViewGroup unused, so its import goes too. Because the shared rule is stricter than HomeTest's contains match, the question-reply tap there needs the full row text. The school test should still pin down that the picker finishes and that the phone field shows the chosen school.